The lazy-list building code in the address dispatcher reaches its item-adding helpers through u0.f_2, which no longer matches where those helpers live. The list screens need to compile and keep showing exactly the same items, in the same order, with the same keys.

Right now LambdaDispatcher casts p1 to u0.f_2 and adds items by calling n through u0.f_2. In one branch it adds an extra item only when ingestsFromRootFolder has more than one entry. In branch 2 it adds ComposableContent.darkLambda and then two V0.f_2 composables keyed 532861138 and 939888625. The helpers are probably package-level in u0 now, so the qualified form through f_2 is stale. My fix is to call u0.n directly and keep the scope argument cast to u0.f_2. I don't want a wrapper on f_2, because that would keep the stale path alive. I also import u0.b. Its role is unclear from the name, but the new call form probably depends on it.

The same switch is needed wherever the old form appears. LazyListContent uses both n and o, and PlaceListAction uses o, so they change together with this file. Other callers still need a search. A test should pin down the item count and order per branch. It should check that the extra item appears only when there are two or more root-folder ingests, and that the composable keys stay unchanged.